StockAdapter2 refers to the delete/add button in its product rows by a bare integer, 2131361931, where it sets the label and the click listener. That number breaks silently whenever resource IDs are regenerated. The button should be referenced through its symbolic resource name so the adapter keeps working across builds.

In the case 1 branch of StockAdapter2, the holder sets the delete_label text on the view with ID 2131361931. It also attaches an OnClickListener to that same view, which calls add_listener when it is set. Everything else in the branch already uses R.id names, such as item_stock_product_frv and item_stock_product_list_swipe_item. The literal is the odd one out. Literal IDs only match while the generated R values stay the same, so any change to resources can make the holder look up the wrong view, or none at all. I will replace both uses with R.id.btn_product_add_delete. I must confirm that the row layout declares that ID on the button, and that the file already imports R. It probably does, since it uses R.id elsewhere.

Other adapters and activities are getting the same cleanup for layouts and IDs, so the approach stays consistent. Nothing about behaviour should change. A test should inflate a case 1 row, check that the button shows delete_label, and check that tapping it calls add_listener.